The fingerprint enrollment test activity has misspelled names for its Jiiov fingerprint test. The activity-name string is called JiipvTestName, and its component field is comJiiov. Every other sensor vendor uses the "comp" prefix. These typos make the Jiiov path harder to search for and easy to misread next to the other vendors. Rename both so they match the vendor name and the existing naming pattern. The behaviour of the Jiiov check and self tests must stay exactly the same.

Right now the class holds a JiiovPackageName string alongside a test-activity string spelled JiipvTestName, which has a "p" where the "v" should be. It also declares a ComponentName called comJiiov, while its neighbours are compGoodix_fod, compGoodix_self, compSilead and so on. The component is built from those two strings in the setup method, and both startJiiovCheckTest and startJiiovSelfTest use it. They differ only in the "checkCalibrateFile" extra, "false" or "true", and in the request code, 1 or 0. The cause is purely cosmetic: two typos in private identifiers. This fits the wider cleanup of unclear names elsewhere, such as localBufferedReader becoming reader and RESULT_CODE becoming resultCode.

The fix is a plain rename to JiiovTestName and compJiiov at the declarations, the construction site and both intent sites. I'm leaving the string values alone: the package name and the XiaomiSensorCheckActivity class name are real external identifiers and must not change. Both fields are private or package-level members of this activity. Still, I'll do a project-wide search for comJiiov and JiipvTestName to confirm nothing else touches them before compiling. No logic changes, so no new test is needed. Any existing check should still find that both Jiiov launches target the same component and pass the same extras and request codes as before.